ChangePasswordRequest.toString depends on a helper, StringBuilderUtils.appendAndBuild, from a builders package that sits outside the model and Moshi/Kotlin dependencies. The request models should build their debug strings on their own, with no such utility. The output text must stay exactly the same.

Right now toString starts a StringBuilder with "ChangePasswordRequest(currentPassword=", appends currentPassword and ", newPassword=", and then passes that builder, newPassword and ")" to StringBuilderUtils.appendAndBuild. Judging by the name, that helper probably appends the last two pieces and returns the built string. It is the only reason this class imports builders.StringBuilderUtils. I want that import gone, and I want the whole string made in a single plain StringBuilder chain: append newPassword, append ")", then call toString(). The sibling request classes such as ResetPasswordRequest and CheckEmailRequest, and the JSON adapters, get the same treatment so they all share one style.

The format must not change, so a test should pin down the exact output. For example, ChangePasswordRequest("a","b") should print "ChangePasswordRequest(currentPassword=a, newPassword=b)". I should also check a null value, since StringBuilder.append writes "null", but it is worth confirming that the old helper did the same. The other methods, equals and hashCode, stay as they are.